The search bar binding class calls and overrides data-binding methods by short, unclear names such as G, A, C, l, R, Q and K, and it refers to androidx.databinding.i and its nested i_2 type. These do not match the ViewDataBinding API that the class is meant to extend, so it is hard to read and probably does not build against the real library. It should use the standard data-binding names and keep the same behaviour, in step with the other binding classes being converted.

Today SearchBarBinding3 is a small binding with no variables and no observable fields. Its constructor maps six slots and marks the root and searchBarLayout tags. It sets dirtyFlags to -1, then calls Q(root) and C(). C() narrows the flags to 1 under a lock and calls K(). A() reports whether the flags are non-zero, l() clears them, R accepts any variable and returns true, and G always returns false. Each of these is marked @Override, so each has to match a real ViewDataBinding method. The names are unclear, and the static helper androidx.databinding.i.F and the INCLUDES type i.i_2 do not line up with the library's public surface.

The fix is a rename with no change in behaviour. G becomes onFieldChange and R becomes setVariable. A becomes hasPendingBindings, C becomes invalidateAll, and l becomes executeBindings. Q and K become the calls setRootTag and requestRebind. The static mapping call becomes ViewDataBinding.mapBindings, and INCLUDES is typed as ViewDataBinding.IncludedLayouts. I keep the argument order, the slot count of 6, the -1 then 1 flag sequence and the synchronized blocks exactly as they are. I don't add wrapper methods that forward the old names, because that would leave the @Override targets wrong. The sibling bindings get the same treatment. SettingsItemBinding, CrownModelItemBinding and ThirtyPosterShareBinding are being renamed the same way, and two of them also swap BindingComponent for DataBindingComponent. SearchBarBaseBinding probably needs a look to confirm that it extends ViewDataBinding and passes the component through.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false. A compile against the real androidx.databinding library is itself the main check that every override now resolves.